Facebook sign-in can crash with a NullPointerException. This happens when the request headers are built without a Facebook access token, or when the Graph user-info callback returns a null JSON object. The login flow should keep going in both cases instead of crashing.

The header builder in FacebookAuthorization always calls accessToken.getToken() when it fills Oracle-Mobile-Social-Access-Token. If no token is present yet, for example before login finishes or after logout, that call throws. In the same way, the Graph request callback calls object.getString("email") inside a try that only catches JSONException. When the callback hands back a null object, which probably happens on a request error, the NPE escapes. The comment there says a missing email should leave emailId null and still build the user. A null object should behave the same way.

The fix is a local null check at each spot. In the header builder I leave out the access-token header when there is no token, and the other headers are still added. In the callback, emailId stays null. I'm choosing this over catching a broader exception, because a broad catch would hide unrelated bugs. Tests should check that the headers come back without the token entry when accessToken is null, and that a null Graph object still yields a user with a null email.